The register screen and the profile-completion screen each carry their own private copy of the helper that posts to the server behind the loading dialog. The copies have already drifted apart: they show network failures through different toast utilities and judge a reply differently. One looks for a message first; the other looks at the status code first. That makes the two screens behave inconsistently and means every fix has to be made twice. There should be one shared way of posting, so both screens treat failures, refusals and successful replies the same way.

Today RegisterActivity has a private inline reified post(url, params, done). It shows loadingDialog and sends through OkHttpUtils with a Callback of BaseModel<T>. It dismisses the dialog on either path. On error it shows "请求失败，请检查网络" through ToastUtils2.showAppToast. On a reply, a non-empty m is shown as a toast, and otherwise a c of 200 hands p to done. LoginCompleteActivity has a near copy with a different order. It toasts the same failure text through ToastUtils, and on a reply any c other than 200 shows m.orEmpty(), while everything else calls done. Neither helper can be reused from the other screen, because each is private and reads its activity's own loadingDialog.

I am lifting RegisterActivity's version out of the class as a top-level function and giving it the dialog as a parameter. It is marked internal, because a reified inline function cannot be private if another file must call it, and the module is wide enough. Making it an extension on BasicActivity, or a member there, would also work, but it would tie the helper to that base class's shape and still need a way to reach loadingDialog. Passing LoadingDialog? explicitly keeps the helper plain and lets any caller choose whether a dialog spins at all. Every call site in RegisterActivity then passes loadingDialog first: the account check, the captcha send, password reset and register. Nothing else at those sites changes.

The real cost is in LoginCompleteActivity, which takes on RegisterActivity's rules rather than its own. I have to be clear about what moves there. A network error now toasts through ToastUtils2.showAppToast. A refusal with an empty m and a non-200 code used to raise an empty toast, and now it shows nothing. A null response used to reach the empty-toast branch, and now it is silently dropped. Most notably, a reply with c of 200 that also carries a message now shows the message and skips done. So saving a profile or applying as an anchor would no longer finish if the server attaches text to a success. That needs a look against what these endpoints actually return before I rely on it. The OkHttpUtils, Callback, BaseModel and Call imports in LoginCompleteActivity become unused and should go. The three calls there, mySpaceUrl, labelListUrl and the update or apply post in send, each need loadingDialog passed. RegisterActivity still needs its imports of those types and of LoadingDialog, which probably means adding one I should check.

Since `post` is now a top-level name in the package, I should also check that no other file in the same package declares a clashing post with a matching signature.

A test should pin the shared behaviour. A non-empty m is toasted and done is not called. An empty m with c 200 calls done with p. An empty m with any other code calls nothing. A failed request toasts the network message. In every case the dialog is dismissed, and a null dialog is tolerated.